Some pushes never show correctly. A plain notification whose body holds a percent sign, such as "단어장 50% 할인", should appear exactly as written. A group push that arrives without its kind should still show its decoded message, like a group push of no kind.

The push handler probably runs every body through URL decoding. That is right for app pushes like the group one, whose "msg" comes encoded with %XX escapes and '+' for spaces. A plain "gcm.notification.body" is not encoded, though, so a stray '%' followed by a space and Hangul is probably a malformed escape: the decode either throws or garbles the text. The group branch probably also expects a kind value, so a push without one may hit a null or fall into the "show nothing" path. I want decoding to stay on the app-push path only and a missing kind to be handled like an empty kind, not a failure.

The test pins both cases through the rendered custom view. It pushes a bare body and reads R.id.noti_Content from notification 612's contentView. Then it logs in as 고래 and pushes type "group" with group_no 5 and an encoded msg, and expects "새 글" in notification 617. That last check also covers '+' turning into a space.